JourneyUsageFactoryManager still calls the balance-and-products use case through the old factory chain, which the shared use-case component no longer supports in that form. Other callers have already moved to the new contract. This class should follow it too, so the project compiles and behaves consistently.

Today the balance call gets balanceAndProductsFactory from useCaseComponent, sets the authentication with withAuthentication, then calls create(request, coroutineScope) and execute(). The component and use-case API are moving to one pattern. The factory is balanceAndProductsUseCaseFactory and takes authentication in create(authenticationMethod). The request and scope go to produce, and the result comes from receive(). The other repos and MidaRex fetchers are switching to that same create/produce/receive chain. I align this call with them rather than keeping an adapter for the old builder. As the comment says, a new use case is still built per call and runs in the caller's scope.

The fallback that builds a tariff-plan response passes usagesItems as listOf(...). The response's field probably now expects a mutable list, so I switch it to mutableListOf. The items and the Result2.Success wrapper stay the same.

A test should pin down two things. The manager forwards the authentication, request and scope through the new factory and returns the received Result2 unchanged. The fallback still produces one INFO usage item labelled with the tariff plan.